The maintenance strategy list crashes when a strategy has no dates. This happens for maintenance entries and for continuous inspection entries, because both read the first date unconditionally. Such a strategy should still show in the list with its time label and an empty value, and not bring the screen down. This matters because real data can carry an empty date list.

In the adapter's view binding, the maintenance branch (mFlag equal to Constants.MAINTENANCE_STRATEGY_INTENT) calls maintainStrategyInfo.getDate().get(0). It then formats that value with CyvoMexUtil.formatTime and the current model. The comment there even says getDate() must hold at least one element, but nothing enforces it. The continuous-inspection branch, the else path under the psType 1 case, also calls get(0) directly and appends an hour or other unit depending on model. An empty list throws an index exception in either place. The psType 1 branch loops over all dates, so an empty list there probably just yields an empty string.

I'll guard both reads with isEmpty() and fall back to an empty string. For the maintenance branch I skip formatTime entirely, since I don't know how it handles an empty input. So the label reads "保养时间：" with nothing after it. For the inspection branch the label still gets its unit suffix, which is acceptable. A null list would still fail; I'm not addressing that here. Tests should bind an item with an empty date list under each flag and expect no crash and the bare prefix, with the unit suffix after it for continuous inspection. They should also check that a non-empty list still shows the first date as before.